On the share screen, the topic text that the opening screen passes in never shows up in the content box, and the cover picker opens without the video's duration. Both values should arrive where they belong so the topic and cover features work.

Today VideoShareActivity reads the default title with getStringExtra(""), an empty key. Whatever opens the screen with a topic probably puts it under a real key, so the lookup finds nothing. TextUtils.isEmpty then skips setting contentEditText. The cover launch has the same fault: the intent to VideoThumbnailActivity carries the path under "设置封面.本地路径", but it puts videoItem.getDuration() under "", so the picker cannot find it. The fix is to use the keys the other side uses: "参与话题.." for the topic and "设置封面...视频持续时间ms" for the duration. I still need to confirm that the sender and VideoThumbnailActivity spell these exactly this way, and that the duration is read back with the type getDuration returns.

A shared constant would guard against drift. But the neighbouring keys here are inline literals, so I'll keep to that style. A missing extra still yields null, which the isEmpty check handles. A test should open the screen with the topic extra and check that it lands in the content field. It should also click the cover action and check that the started intent carries the duration under the new key.